When the phone has no network, pulling down the notices list on the main screen crashes the app. The notices page is empty in that state, and when the background notice load finishes, the app dies instead of just ending the refresh. Offline use should be harmless: the notices should stay empty, the pull-to-refresh spinner should stop, and the app should keep running. The fix also needs a regression test that runs offline, pulls the list, waits for the refresh to end, and checks that no thread died along the way.

The notice loader's onPostExecute in MainActivity starts by reading gridNotice.getAdapter().getCount() to learn how many rows were showing before it sets the new adapter. It then compares that count with total. When the device is offline, no notices ever arrived and no adapter was ever set, so getAdapter() returns null. The NullPointerException then kills the UI thread, which on a device takes down the app. I'll treat a missing adapter as zero rows currently shown. The smallest correct fix is a null check at that read, and it leaves the rest of the method unchanged. I still need to check what the rest of that method does when the load produced nothing, because the test expects the list to have no adapter after the refresh ends.

For the test I log in as a known parent, open the main screen inside the existing offline helper, and pull down the notices RefreshableListView. Right after the pull, refreshing should be true. Then I wait until it goes false again, and I assert the adapter is still null. RefreshableListView keeps its state in a private refreshing field and has no accessor that I'd rely on, so a small reflective helper reads it.

The key point is catching the crash itself. The exception escapes on another thread, not on the test thread, so an assertion alone would not see it. I install a default uncaught-exception handler that records anything thrown into a synchronized Vector. I restore the previous handler in a finally block so later tests are unaffected. At the end I assert that the recorded list prints as "[]", which also puts any stray exception's text into the failure message.